Every pressure creator in the world shares one charge. When I fill one with an air tank, or put an air generator next to it, all the others count as charged too. Powering any of them with redstone then releases breathable air and clears the charge for all of them. Each placed creator should hold its own charge. Charging one must not charge another, and releasing one must not affect the rest. The charge should also survive a save and reload. Rooms built with several creators currently behave unpredictably, and players can get free air from an uncharged block.

Right now the charge is the public boolean `hasAir` on the `PressureCreator` block object. Minecraft uses one block instance for every placed copy, so this field is global. The tank click in the activation handler checks and sets it. The neighbour-change handler sets it when an air generator sits on any of the six sides. The release path needs a redstone power level above 1 and `hasAir`, and afterwards it clears the field. That means a tank used on one creator arms every creator in the world. The tests show this too: they reset `creator.hasAir` before each test because the value leaks between them.

The charge belongs to the position, so I want it in the block state. A tile entity would also work, but that is heavy for a single bit. The metadata already has room. `getMetaFromState` only stores the horizontal facing index 0–3, so the bit with value 4 is free. I'll add a boolean property for the charge and register it in `createBlockState` next to `FACING`. The default state gets it as false. Metadata then encodes the facing as `meta & 3` and the charge as bit 4, and decoding masks the facing bits before the horizontal lookup so a charged meta doesn't pick the wrong direction. Because the state is saved as metadata, the charge persists with the world.

Every read and write of `hasAir` has to change. The tank click reads the charge from the `state` it is given and writes a new state with `setBlockState` using flag 2. I expect that flag to update clients without a neighbour cascade, though it is worth confirming, since a neighbour update could re-enter the handler. The neighbour handler is more delicate, because its comment says the release relies on the charge being set earlier in the same call. If I only wrote the new state to the world, the local `state` variable would still show no charge and the release would be skipped. So I'll reassign `state` as well as writing it to the world.

The release has its own edge case. Placing breathable air next to the creator can, through that block's own neighbour update, swap this position for the used pressure creator before my code clears the charge. Writing a charged-false version of the captured `state` would then put a `PressureCreator` back in place of the used block. Instead I'll re-read the block at `pos` and clear the charge only if it is still this block. A used block has no charge to clear anyway.

`breathableAir` is still a shared field. Its comment should keep saying so, and it needs a separate look; it isn't part of this fix.

For tests, the per-test reset goes away and a helper reads the charge from the world state at a position. The tank test should still pin the damage rules: damage 4 refuses, damage 3 charges and becomes 4, and an already charged creator refuses a fresh tank. It should also place a second creator, power it with a redstone block, and check two things: nothing appears in front of the uncharged one, and the first creator is still charged. The generator test should check that a level-1 signal releases nothing, that level 2 does release, and that the creator then becomes the used block, rather than asserting on a cleared flag.